CookieFetchTask no longer fits the PriorityTask contract. That contract now has a priority getter method and an untyped compareTo, so the class fails to build. It must conform again and still be ordered by priority alone in the thread pool, like the sibling cookie and tracking tasks.

Right now CookieFetchTask overrides PriorityTask's members the Kotlin way. It has a `priority` property whose getter returns 5, and a `compareTo` that takes a PriorityTask. PriorityTask now probably declares a plain `getPriority()` method and a raw, untyped `compareTo`. So neither override matches anymore. A Kotlin property cannot override a Java-style getter method, and a typed parameter does not override the untyped one. CookieSubmitTask, CookieSyncTask and UtsTrackingTask are being fixed the same way, so I follow their shape. I override `getPriority()` returning 5, and take `other: Any?` in `compareTo`, casting it to PriorityTask.

Keeping the typed `compareTo` as an overload would not satisfy the interface. The cast means comparing against a non-PriorityTask, or against null, now throws instead of failing at compile time. Within the pool's queue that should not happen. A test should check that two fetch tasks compare equal, that the priority stays 5, and that ordering against a task of a different priority follows the numbers.